The app-startup walkthrough harness gets stuck on the pager splash screen. It never moves past it because nothing taps skip. Its view dump also shows empty text fields with no label. The walkthrough should tap skip when the button is visible, stop once a non-splash screen leads nowhere, and show field hints so the printed screens can be read.

The loop idles the main looper for 3 seconds on each screen and prints the decor view tree. It then asks the shadow application for the next started activity, and continues when none is found. On CKNewPagerSplashActivity the next activity only starts after the user taps skip, so the harness goes round again without ever advancing. I'll check for the activity's skipButton: if it is non-null and VISIBLE, I print its label and performClick before reading the next intent. The check for visibility matters, because clicking a hidden button would not match what a user can do. Staying on a null intent is only worth it on the splash screen, since its pager may still move. For any other screen a null intent means the flow has ended, so I break out instead of spinning.

In print, a TextView with empty text currently falls through. Since a TextView isn't a ViewGroup, it prints as a bare class name. Adding a branch for a non-null hint, printed in parentheses, makes input fields readable. A test should confirm that the skip tap is logged and that the walkthrough reaches the next screen.